The camera config view model's layout API is being reorganised, and the montage loading cover still reads the camera viewport from it. That cover needs to keep lining its overlay up with the live camera preview through the reworked view model accessor. Otherwise the cover stops building against the new API, or it ends up sizing the overlay from a rectangle that no longer means "the preview area". The wanted outcome is that the loading overlay still covers exactly the preview region, with the same height and top offset, both when it first appears and when the avatar bitmap arrives later.

Right now the montage loading cover sizes its `overlayContainer` in two places. The first is the show path just before the Lottie asset `lottie/montage_loading.json` is requested. The second is the callback that runs once the avatar bitmap is ready. Both set the container height to `getCameraViewPort().height()` and its top margin to `getCameraViewPort().top`, both through `ViewUtils2`. The comments say the point is for the overlay to cover exactly the preview area. The second path reapplies the layout because the viewport may change before the bitmap shows up.

The need comes from `CameraConfigViewModel` being reshaped. Other callers move over in the same effort: the status bar offset now comes from `layoutCalculator`, `isUserChanged` becomes `isFromUser`, and `getCameraRatioEvent` becomes `getScreenRatioChangeEvent`. For this cover, the rectangle that describes the on-screen preview is reached through `getPreviewRect()`, so I'll switch both call sites to it. Rebuilding the rect from ratio and offset values inside the cover would copy layout math that belongs in the view model. Keeping a deprecated `getCameraViewPort` alias would leave two names for the same idea. A plain caller update keeps the cover's behaviour and its comments true as written.

I have to change both sites together. If only one moves, the first layout and the re-layout on bitmap arrival could disagree, and the overlay would jump. The null-binding handling stays the same: a null `overlayContainer` is still passed to `ViewUtils2` exactly as before. I still need to confirm that `getPreviewRect()` is in the same screen coordinates as the old viewport. The margin is applied directly from `top`, so any shift in the origin would misplace the overlay. I also need to search the rest of the project for remaining users of `getCameraViewPort`, since it is probably renamed or removed.

A test should check that after showing the cover, the overlay's height equals the preview rect's height and its top margin equals the rect's top. It should also check that this still holds after the bitmap callback fires following a ratio change between the two events.